A bouncing tween loses its horizontal position: every swing of the bounce snaps x back to 0. Separately, the staged box easing computes its in-between offsets but never keeps them. The goal is to have bounces stay put horizontally and easings actually pass through intermediate sizes before settling on the target.

In Tween.bounce, modes 0 and 1 call animateTo with 0 as the x, so each swing drags x to the left edge. The intended behaviour is that x stays where startBounce fixed it. So I pass Codec.toPixel(this.x) instead. In Tween2.advance, offX and offY are locals that get discarded. At a stage end, the origin is reset to offsetTable's percentage of the target. That percentage is applied to the target passed in, so the origin falls short instead of landing on the target. I make offX and offY package fields so drawing code can read them. At each stage end I set both the offset and the origin to the target itself. Callers that should use the new fields probably need a look.

For tests, I build a Tween at (50, 100), start a bounce, and step bounce() over time. x must stay Codec.toFixed(50) the whole way. I also run a Tween2 after reset() with advance(200, 100) until done, sleeping between calls because the stages depend on wall-clock time. The test checks that offX was seen strictly between 0 and 200 at least once, and that the final offsets are exactly 200 and 100.